Several methods across the codebase assign a result to a local variable only to return it on the next line. In `getFormatInstructions` the built `FormatInstructions` sits in `fi` for no reason. Static analysis flags this pattern, so these methods should return the expression directly while behaving exactly as before.

Right now `getFormatInstructions` builds a `FormatInstructions` with a date pattern, a decimal pattern from `fieldAnno.pattern()` and a default boolean pattern. It stores the result in the local `fi` and then returns `fi`. The variable adds nothing, since it is never read or changed in between. This is the same "assign then return" pattern I'm cleaning up in other classes too, such as `SecretStatus.fromCode`, `ConverterUtils` and the CRP handler, so the style stays consistent.

The fix is to return the builder chain directly. I'm leaving the builder calls untouched. The date pattern is still set only when `pattern()` is not blank, and it is null otherwise. The decimal pattern is still always set. Nothing else in the method depends on `fi`, so no callers need to change. No new test is needed. Any existing test of `getFormatInstructions` should still pass unchanged, confirming that a blank pattern gives a null date pattern and a non-blank pattern gives one.